When the tab menu contains items with no menu type, those items are dropped, but the position passed when preloading a custom tab still counts them. Preloaded tabs can end up tied to the wrong slot in the kept list. Positions should match the filtered tabs. Switching to a tab should also quietly ignore a negative index.

In the tab-setup loop, `index` starts at -1 and is incremented for every item the iterator visits. When an item's menuType is null it is removed with `iterator.remove()`, but `index` stays advanced. Every later kept item is then off by one per dropped item when it goes to `contentFragmentHolder.preloadTabFragment(menuItem, index)`. The kept list is what becomes `tabMenuItems`, so the position should count kept items only. The smallest fix is to decrement `index` right after removing. An alternative is incrementing only when an item is kept, but that needs the increment moved below the null check. Decrementing leaves the loop shape alone. The comment above `index` also has to say that it counts only kept items.

Separately, `switchToTab` already returns for a null or empty list and for an index at or past the size, but not for a negative one. A -1 can probably come from a lookup that finds nothing, so I'm adding `index < 0` to the guard. A test should check that with a null-typed item placed before a preloadable CUSTOM item, the preload position equals the CUSTOM item's position among the kept items. It should also check that `switchToTab(-1)` does nothing.